DailySentenceActivity still registers and unregisters for language changes through the old listener method names on LanguageManager, which no longer match the manager's current API. The screen should keep following language switches and stop listening when destroyed, without relying on names that are going away.

Right now DailySentenceActivity sets mLangView from the selected language's title, then calls LanguageManager.getInstance().addLanguageChangeListener(this). In onDestroy, after super.onDestroy(), it calls removeLanguageChangeListener(this). The manager's listener API is probably being renamed to plain addListener/removeListener, in the same spirit as DeleteStateManager becoming EditModeManager with addListener elsewhere. So these two call sites have to follow the new names, or the activity won't build. I'm keeping the order and the pairing exactly as they are: register right after initViews, unregister in onDestroy.

I'm not adding a compatibility alias on the manager, because keeping two names for one operation invites mismatched add and remove calls. The listener callback this activity implements may also have been renamed, and I still need to check that. The same goes for any other callers of the old method names. A test should pin two things: changing the language while the activity is alive reaches it, and after destroy it no longer gets notified.